Image loading in GameEngine finds the Fauke class through a hand-written lookup by string name, with a lazily cached static field and a helper that turns the checked exception into an error. This is fragile and hard to read. Image resources should resolve straight from the Fauke class reference.

Right now the image loader gets its Class object through faukeClass. That field is lazily filled by classFor("Fauke"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getResource(fileName). The pattern is old-style boilerplate. It also hides the dependency behind a string, so a rename or a move to another package would only fail at runtime. Using the class literal, Fauke.class, lets the compiler check the reference. No caching or exception handling is needed, and the resource lookup stays relative to the same class.

Once that call site is gone, classFor and the faukeClass static have no callers in this file. I'll remove both. I should grep the rest of the project for GameEngine.classFor and faukeClass first, since both are package-visible statics. A test should confirm that a known image file still loads through this method and produces pixel data, and that a missing file behaves as it did before.